In the project list, rows sometimes show another project's image, title, description or consultation count when scrolling. This happens when an item lacks that field. Images served over https also never load. Each row should show only its own project's data, with empty fields left blank and https image addresses loading normally.

The adapter's getView reuses a viewHolder, but it only writes fields when the data is present. When pro_name, pro_define or zixun_total is empty, CommonUtils.isEmpty skips the setText call, so a recycled row keeps the text from whichever project it showed before. The picture works the same way. picView only gets a URL when pro_pic_show starts with "http://". That means https links are ignored entirely, and a recycled row with no usable URL keeps its old image. The fix is to give each of these four conditional branches an else that resets the view: setText("") for the three text fields, and setImageUrl(null, ...) on picView so the network image view clears its request and falls back to the default image.

I am keeping the existing isEmpty checks rather than always calling setText with a possibly-null value, because the intent is clearer. I am also widening the scheme check to accept "https://". The price block between these sections probably needs the same review. A test should bind a full project, then bind one with empty fields and a non-http picture into the same recycled view. It should check that the text is empty and that the default image shows, and it should also cover an https URL.